When the teacher blog list or the concern list loads more with nothing loaded yet, the app crashes instead of showing the page. Loading more in that situation should simply show the fetched page as the list, so paging works from any starting state.

In both response handlers in TeacherBlogDataModelImpl, when `handler` is set and `response.getData()` is non-null, a `RefreshMode.MORE` request calls `data.addAll(...)` on the current list. Any other mode replaces `data` with the response list. If `data` was never assigned, for example when MORE fires before the first refresh succeeds, `addAll` throws a NullPointerException. The repeated `response.getData()!=null` inside the condition is redundant, because the enclosing check already guarantees it.

My fix is to add `data!=null` to the MORE condition in both handlers, so a missing list takes the existing else branch and adopts the response list. I prefer this to creating an empty list first, because it reuses the path the other modes already follow. I also update the comment on the first handler. A test should pin down that MORE with a null `data` ends with `data` equal to the response list, and that MORE with existing data still appends.